Comments in the XML report templates refer to criteria by bare numeric keys ("criterion 5", "key 8", "criterion 12"). The code reads them through named XmlVorlage constants. The comments should name the same constants, so readers can match comment to code and the comments stay correct if key numbers change.

In XmlVorlageVAPListeFirma, the comment above the person-type check says "Criterion 5" decides whether persons are collected as team members or as employees. The condition beneath it reads super.getKriteriumOfMap(XmlVorlage.KRITERIUM_PERSONEN_TYP). So the code already uses the named constant, and only the comment still uses a magic number. A reader has to look up what 5 means. If the constant's value ever changes, the comment is silently wrong.

I reword the comment to say KRITERIUM_PERSONEN_TYP and keep its meaning: a missing value still selects team members, which matches the else branch. There is no behaviour change, so no test is needed. What matters is consistency across the sibling templates. The same rewording goes into the Stammdaten, Projektstunden, Stundenzettel, Tagesuebersicht, KommtGeht, Gleitzeit, VAPListePerson and ProjektApRessource templates. Those also cover KRITERIUM_PARAMETER, KRITERIUM_VON_JAHR, KRITERIUM_BIS_JAHR and KRITERIUM_REKURSIV, so no comment anywhere keeps a bare criterion number.